The shared key that view-model creation extras use to carry an assisted creation callback is currently typed as an unrelated media font helper. The key should be a proper creation-extras key type, so that looking the callback up in the extras is meaningful and type-consistent across the factory classes.

Right now f_2.d is a MediaFontHelper built with the argument 0, and c_2 reads it into a local called mediaFontHelper. It then uses that value as the lookup key for extras.a to fetch the optional de.k_2 creation callback. A font helper has no business acting as a creation-extras key. It only works by accident of identity on the map, and it ties the DI factory code to a recording class. I want d to be an anonymous CreationExtras.Key, which is the type the extras map is probably meant to be keyed by. It stays a single static instance, so identity lookup behaves as before, and the absent case still yields null.

In c_2 the import of app.recording.MediaFontHelper goes away and the local becomes CreationExtras.Key. I am leaving the variable name alone for now. The other places that put the callback into extras still need a look, since they must use f_2.d and not build their own helper. A test should check that a callback stored under f_2.d is returned by the lookup in c_2, and that extras without it give null.